Several functions assign a result to a local variable only to return it on the next line. Examples include the webview URL builder in the dashboard chart widget, the spinner adapter helper and the month-difference utility. This is noise that lint flags. The functions should return their expressions directly, with no change in behaviour.

In DashboardChartWidget the URL builder concatenates fcNetworkManager?.baseUrl with the loadWebView path. It URL-encodes the org name, the token and the service URL, and stores the string in finalUrl only to return it immediately. The same pattern appears in getSpinnerAdapter, the camera/file chooser intent, monthsBetween and getHardCodedWidget. The local adds nothing. It isn't reused, doesn't name anything clearer than the expression, and isn't there for debugging. So I'll return the expression directly in each place.

The URL expression itself must stay identical, including the "UTF-8" encoding and the nullable baseUrl concatenation. If baseUrl is null, the string still contains "null". That is existing behaviour, and this cleanup doesn't touch it. The comment above the expression stays with it. No new test logic is needed. An existing check on the built URL, if there is one, should still pass unchanged, and compilation plus lint will confirm the simplification.